The SKU offer variant bottom sheet no longer compiles against the current shared types. BaseActivity is now generic. The SkuOffer model exposes its variant order through an accessor instead of a property. The compat helper for reading serializable arguments is going away. The sheet needs to build again and must still restore its offer from arguments after recreation, on both new and old Android versions.

Right now Launcher.launch takes a raw BaseActivity. Since BaseActivity has a type parameter, callers can't pass their activities through that signature, so I'm changing it to BaseActivity<*>. That is the same form the new WebPageOpener uses. On TIRAMISU and newer, the sheet reads the offer through SerializableArgs.getSerializable, and below that it uses the deprecated cast path. I'm dropping the compat wrapper and calling the framework's typed getSerializable(SKU_OFFER_ARG_KEY, SkuOffer::class.java) directly on that branch. That removes the import, and both branches still produce a SkuOffer?. The variantOrder assignment reads skuOffer?.variantOrder. SkuOffer probably now declares explicit getVariantOrder() and isVariantExists() methods, the same way G2MVariantsLayout switches to getVariantOrder(), so I'm calling the getter.

The null behaviour stays as it is. A missing key still yields null, and variantOrder follows through the safe call. Other call sites already have the same treatment: G2MVariantsLayout's variant info setter, and the @JvmField fields on the cart and search views, which Java callers probably reach directly. A test should launch the sheet, recreate it, and check that the same offer and variant order come back on an API 33+ device and on an older one. It should also check that missing arguments leave both values null.